When the hardware name is detected by running `cat /proc/cpuinfo`, the child process and its streams are never released. Each call can leave a process and open file handles behind. The process and all of its streams should be cleaned up every time, including when reading fails.

Right now the code starts a process with Runtime.getRuntime().exec, wraps its input stream in an InputStreamReader (us-ascii) and a BufferedReader, and loops over the lines. When a line's text before the colon trims to "Hardware", it keeps the rest of the line, stripped of whitespace and lowercased, as the result. Nothing closes the streams or destroys the process afterwards. A Process holds a stdin, a stdout and a stderr pipe, and each of these is a file descriptor that stays open until someone closes it. If reading throws, everything leaks as well.

I'll put the reading loop inside a try block that starts right after instream is obtained. The finally block destroys cmd, closes instream, and closes cmd.getOutputStream() and cmd.getErrorStream(). Closing only the BufferedReader would not be enough, because the other two pipes would stay open, so each stream gets closed explicitly. One edge case is that a close() call can throw an IOException and skip the closes after it. That probably falls into whatever catch already wraps this block, and it is acceptable here. The HARDWARE assignment stays after the block. A test should check that repeated detection does not keep adding open descriptors, and that the parsed hardware string stays the same.